The 8216 settings screen still builds its save-interval picker with GearPickerView from a local `picker` package. Other device screens are moving to the standard pickerview library. This screen should use the same library so that every options picker follows one consistent dependency and API.

Right now Device8216SettingsFragment imports picker.GearPickerView and constructs mSaveIntervalPickerView from it. The constructor takes the activity and a four-argument selection callback. The callback looks up mSaveIntervalList at options1, writes the parsed integer into mSettingsBean, and calls setIntervalValue. Sibling screens for 8689w, 8611, 8218, 8686 and others are switching to com.bigkoo.pickerview's OptionsPickerBuilder at the same time. This fragment needs the same switch, or it stays tied to the old picker type. I only change the import and the constructed type. The existing lambda keeps its (options1, option2, options3, v) shape and its body.

OptionsPickerBuilder is a builder, not the picker itself. So I still need to look at how the rest of this class uses mSaveIntervalPickerView: the field's declared type, any build step, and the calls that set the items, set the selection and show the picker. Those probably need to match the pickerview API as well. The callback still reads mSettingsBean without a null check, as its comment notes. It relies on the click handler checking the bean before opening the picker, so that handler should keep its check. A test should open the picker with a loaded bean and confirm that choosing an entry sets saveIntervalValue and the displayed interval.